The quick-reply list never shows the replies the server returns. The response payload now keeps its entries under a different field, so the callback finds nothing to show. Merchants should see their saved quick replies again, and they should be stored as before.

Right now the QuickReplyCallback parses the body into ReplyListResponse. It then checks that data.replies is non-null and non-empty before calling adapter.setReplies and QuickReplyAdapter.saveQuickReplies. The response model now carries the list as data.datas, the same name the user-detail response in the contact list callback is moving to. So the reply list probably never reaches the adapter. The simplest fix is to read data.datas in both the guard and the setReplies call and keep the rest of the flow untouched. I don't want to add a fallback that reads both names, because the model field is being renamed, not duplicated.

The guard has to keep its order. It checks for a null response, then null data, then a null list, then an empty list. An empty or missing list must still skip both setting and saving, so stored replies aren't overwritten with nothing. A test should feed a JSON body with a non-empty datas array and assert the adapter receives those replies and saving happens. It should also check that an empty array or unparsable input leaves the adapter alone. Other readers of ReplyListResponse's data still need a look, to confirm none still reference replies.